The song detail screen does not build. Its top bar, its search field and its song list call into other parts of the app by names and argument types that no longer line up with those parts, so the whole screen fails to compile. I want the detail screen to build again and to behave as it did: the title bar with its menu and primary and secondary actions, the search field that updates the query as the user types, and the song list in both the side-by-side and the stacked layout. It matters because song detail is a main browsing screen.

Today SongDetailContent builds its top bar by wrapping a DetailTopBarActions instance in a remembered composable and passing it to PlayerUiKt.DetailTopBar. In the stacked branch it creates the search query callback as a DayItem with variant 0 holding searchQuery. Both branches then call MusicListComposables.SongSearchResults with the raw composer. None of these line up with the rest of the project any more. The player-package composable that draws the list header actions in its default case is PlayerPanelContent3. Its nine-argument constructor sets caseIndex to 1 and takes the same arguments, in the same order, that DetailTopBarActions gets here. The title bar entry point in PlayerUiKt is probably TitleBar now, and SongSearchResults probably wants the composer typed as app.data.query.Composer.

I will keep every call exactly as it is and only point it at the right targets. The argument order for the actions lambda stays the same. So do the inline assignments of detailType and songs inside that argument list, which the comment says both branches depend on. The TitleBar call keeps the 100663296 and 254 flags, and the two SongSearchResults calls keep 0/54 and 0/6. I could also rewrite the top bar actions as a new dedicated lambda class. But PlayerPanelContent3 already has a constructor for exactly this caller, and the other merged lambda holders in the project follow the same variant pattern, so reusing it keeps this screen consistent with them. The query-change callback moves to ScopeLambda with variant 27 capturing searchQuery, in place of DayItem.

There are a few edge cases. PlayerPanelContent3 declares its first parameter as HomeCallbacks, so I need to confirm that the detailType local has a compatible type. The same local also goes into SongSearchResults, so a mismatch would show up in two places. The constructor's doc says both mutable states must hold Booleans, because their values are cast and unboxed. So menuExpanded and menuState have to keep holding Booleans. The cast of composer to app.data.query.Composer happens at runtime. If the composer passed in is some other implementation, it throws ClassCastException, so I should check what actually reaches this Function3. ScopeLambda variant 27 also needs a look. Other merged lambdas in the project throw IllegalStateException for variants that are not written, so I must make sure 27 is implemented and really writes the typed text into searchQuery.

Outside this file, the same renaming touches the lambda holders around it. PlayerPanelContent3's own imports and types move to HomeCallbacks and Alignment. PlayerScreenContent14 casts its modifier to u1.q_2 for QueueBottomSheet. New a1.o_2 and l0.a_2 holders cover the dialog text field and the status chip content that MusicListComposables uses. All of these have to compile together with this screen.

A test should open a song detail screen in both window size classes. It should check that the title and the menu with its primary and secondary actions appear, and that choosing a menu entry reaches onMenuSelect. Typing in the stacked search field should update the query and filter visibleItems. The list should scroll and fire onScroll in both layouts, with bottom padding applied to the row in the side-by-side layout and to the list in the stacked one.